Coroutine launches in the channel RX priority setup go through an opaque helper, `S6.d_2.p`, whose name says nothing about what it does. The same helper shows up across the app. These calls should read clearly as coroutine launches so the code can be maintained without guessing what each one means.

In the `RxPriorityManager` constructor, the code builds the priority queue, logs "init", and then calls `S6.d_2.p(useCase, null, null, new ChannelListUseCase$RxPriorityManager$1(...), 3)`. That call starts a coroutine in `useCase`. Other files use the same helper for launches, and use `S6.d_2.w` with dispatcher fields like `r6.A_2.b` for withContext calls. The names are unclear, so every reader has to work out what each call does. The fix is to send these calls through a named entry point in `app.util`, `DebugLog.launch`. The arguments stay the same: scope, the two nulls, the block, and the flag 3.

I keep the argument order exactly as it is, so the behaviour should not change. Only the callee and the import differ. Runs-when-bound and the config handling stay as they are. Sibling files get the same renaming, and `Dispatchers` replaces the unclear dispatcher fields. A test should confirm that the first coroutine still launches from the constructor in the same scope.